The thread helper in com.torlarex.utillib is named ThreadUtils2, a name that suggests a duplicate or temporary version and reads awkwardly wherever it is used. It should be called ThreadUtils, and every caller, including the event repository, should use the clean name. Behaviour stays the same.

Right now WoowTalkEventRepository imports com.torlarex.utillib.ThreadUtils2 and uses ThreadUtils2.isMainThread() in storeEventMetadata() to decide whether it is already on the main thread. The class is being renamed to ThreadUtils within the same package, which is a pure rename: isMainThread and ensureMainThread keep their signatures. In this file that means only the import and the one call site need to change. The branch logic and the verbose "ALREADY on main thread" log stay exactly as they are.

I am not keeping a deprecated ThreadUtils2 alias that delegates to the new class. Every caller in the project gets updated together, including ConcurrencyUtils, ObservableAvatarBitmap and AvatarBitmapsManager. A shim would only keep the odd name alive. I should still search the project for any remaining ThreadUtils2 references, including ones in reflection strings or ProGuard rules, because the compiler will not catch those. The change does not alter behaviour, so a successful build is the main check. Existing tests that cover the main-thread branch in storeEventMetadata should keep passing unchanged.